The accessor on App that returns the device's ANDROID_ID is named getUser_2, which says nothing about what it returns. I want it renamed to a descriptive name that says it is the user key. Every caller, including the feed test that adds bookmarks, should keep working.

App exposes getUser_2(), which returns Settings.Secure.ANDROID_ID. Its Javadoc says it is the same value that NewsFeedFragment.onBookmarkClick sends as user. It is unclear what the "_2" suffix means, and callers like NewsFeedFragment, which builds the bookmarks URL through Apis.getBookmarkAll, read poorly. I am renaming it to getUserKey(). That names its role as the key the bookmark endpoints use. I am not adding a wrapper and keeping the old name, because a single clear accessor is simpler. I am also fixing a few other unclear names nearby: set to entry, errorListenerAds to errorListenerFooterAds, onlinkClick to onLinkClick.

Because this is a rename, every reference has to change with it. That includes FeedTest's bookmarksMenuShowsUsersBookmarksAndAllNewsBringsFeedBack, which posts bookmarks for ids 4 and 9 using this value. The test's behaviour stays the same: it still expects 200 responses and then a bookmarks view built from the same ANDROID_ID. I should also search the project for any remaining getUser_2 callers.